The map screen has fallen out of step with the classes it depends on. Its view model now exposes the image list, its LiveData, the default GPS and the newest image's GPS through getter functions instead of properties. The map manager's map type is meant to be set as a property. Until the fragment follows these API shapes, the map view does not build. The map screen should compile again and behave exactly as before: same clustering, same first-time camera positioning, and the same saving of the chosen map type.

Right now MapViewFragment reads the view model with property syntax in two places. In onViewCreated it uses imageListLiveData, imageList, defaultGps and newestImageGps, and onMapReady uses the same values except imageListLiveData. The map-type popup callback calls mMapManager.setMapType(type). The view model's accessors are probably becoming getter functions, so each of those reads has to become getImageListLiveData(), getImageList(), getDefaultGps() and getNewestImageGps(). I leave isMapInit and hasDefaultState as property reads because nothing suggests they change, but that is worth checking when I build.

For the map type, MapManager declares mapType as a Kotlin var whose setter writes preferenceManager.mapViewType and then updates mMap's map type. From Kotlin the natural call is a plain assignment, mMapManager.mapType = type, which goes through that setter. The popup is already built from mMapManager.mapType, so reading and writing now use the same form. I do not want a separate setter method next to the property, because it would duplicate the persistence logic.

None of the fragment's logic changes. The camera still moves only for the first non-empty emission while isMapInit is false. The clusters still come from the view model's list rather than the emitted one. A null newest GPS is still skipped through ?.let. Other callers of accessors that changed shape also need updating, such as the out-of-sync screen and MapManager itself. Tests should check three things. First, the camera goes to the default GPS when a default state exists, and otherwise to the newest image. Second, later list updates only refresh clusters. Third, picking a map type saves it and applies it to the map.